The right-click mouse handler for alert buttons in the zone chooser refers to the alert-button type as `ZoneChooser$AlertButton`. Java source cannot resolve a nested type by that `$` name, so the class does not compile. It should compile and still open the alert popup when the button is right-clicked.

Today this mouse adapter holds a reference to an alert button and, on a mouse press with the third button's modifier bit set, calls `ZoneChooser.showAlertPopup` with the button's chooser, the button and the event. The field, the constructor parameter and the static `getChooser` call all spell the type `ZoneChooser$AlertButton`. That is the binary name of a nested class, not a name the source compiler accepts, so the type is probably nested inside `ZoneChooser`. The sibling handlers for alert and colour buttons have the same problem.

The least risky fix is to spell the type `ZoneChooser.AlertButton` in all three places and leave the behaviour alone. Renaming this class or moving it inside `ZoneChooser` is a larger change. I still need to check that `AlertButton` and its static `getChooser` are reachable from this package. A compile of this handler and the sibling handlers is the main test. After that, a right-click check should confirm the popup still appears and a left-click does nothing.